In DeviceFragment, the TextView that shows the device IMEI is held in a field called imeView, which looks like a typo and doesn't match the tv_imei layout id or the getImei accessor it displays. The field should be renamed so it reads as the IMEI view. Behaviour must stay exactly the same.

Right now the fragment declares imeView next to modelView, macView and unbindView. It binds imeView to R.id.tv_imei. In the device-info refresh it sets the text to "IMEI：" alone when deviceModel.getImei() is empty, and to "IMEI：" plus the value otherwise. Every neighbouring field is named after what it shows, so the missing "i" makes this one look like a different thing. That makes it harder to grep for and easy to misread.

I'll rename the field to imeiView and change its four uses: the declaration, the findViewById binding, and the two setText calls in the empty/non-empty branches. I'm keeping it a pure rename. The layout id, the text prefix, the empty-IMEI handling and the surrounding try/catch stay untouched. The field is private, so nothing outside the class can reference it, and the compiler will flag any use I miss. There's no behaviour to test beyond the screen still showing the IMEI line exactly as before for both an empty and a present IMEI.